When I start an encode from the DVD-to-Xvid view, the whole view freezes until ffmpeg finishes. Nothing can be clicked or redrawn for the entire run. The view should stay responsive while the encoding runs in the background.

Right now the button handler gets the encoding files from titleSet and calls exec directly, so all of that runs on the SWT event thread. exec starts ffmpeg, attaches a ProcessMonitor, and then blocks in process.waitFor(). The comment there already says the view does not respond until ffmpeg exits. Because the UI thread is parked in waitFor, SWT cannot handle any events.

The smallest fix is to leave exec blocking and call it from a new plain Thread. I have to read saveFilePath.getText() on the UI thread before the thread starts, because touching a widget off the UI thread throws. So both the File array and the export File are computed first and captured as final locals. The ProcessMonitor output path needs checking: if it writes to a widget, it probably needs Display.asyncExec. Starting two encodes concurrently becomes possible, and I'm not guarding against it. The companion view has the same blocking call and gets the same treatment. A test should check that the handler returns before the process exits.